The compose lambda that drives the image history tab, the request rows and the main activity's themed content still points at old names. It uses an image toggle event type and a chat view model from packages that no longer hold them. It calls an `onEvent` entry point on the history view model, reads a request's `image` field, and builds activity content through an unclear old lambda. Because of this the file does not build against the current code. I want it brought in line, with behaviour kept the same: selection toggles still reach the history tab view model, request rows still show the request's source picture, and the activity still renders themed with its size class.

Today the file imports `events.ImageToggleEvent` and `history.ChatViewModel`. In the toggle branch it casts the captured object to `ChatViewModel` and builds `ImageToggleEvent(imageId, booleanValue)`. It then casts again to `UserImagesHistoryTabViewModel` and calls `onEvent`. The two request-row branches pass `request.image` into `fc.f_2.p` with a weighted row modifier. Branch 25 wraps `f0.j0_2(26, activity, sizeClass)` in `AppTheme.ThemedContent`. These references no longer match what the rest of the project exposes. The toggle message is now `app.history.images.ToggleImageSelection`, the view model takes actions through `onAction`, the request carries its picture as `sourceImage`, and the content lambda for kind 26 is `app.ui2.ComposeContentLambda`.

I am keeping this small. I alias the new types to the old local names, `ToggleImageSelection as ImageToggleEvent` and `UserImagesHistoryTabViewModel as ChatViewModel`, so the bodies of the `when` branches can stay as they are. I could rewrite every use site to the new names. That would touch more code and gives no behaviour gain. One result is that the second cast to `UserImagesHistoryTabViewModel` becomes redundant, but it is harmless, so I leave it.

A few things still need a check. First, `ToggleImageSelection` must take the image id and the flag in that order, because the comment says the event carries both exactly as received; a swapped or inverted flag would quietly select the wrong state. Second, `sourceImage` has to have the same type that `fc.f_2.p` expected from `image`, since the call keeps passing 8 and 60 as its trailing ints. Third, `ComposeContentLambda` must send kind 26 to the same content that branch 26 here composes, with `activity` and `sizeClass` in the same slots. The `AppTheme.ThemedContent` call keeps its arguments `false`, key -2028760561, 48 and 1, and its restart block probably needs to exist alongside it. The window size class local probably fails when nothing provides it, so the size class built from `x0.c_2` has to keep reaching the content.

A test should pin down three things. Toggling an image in the user images history tab should deliver one action to the view model with the same id and flag. Both request-row variants should render the source image at weight 2 next to the text column. The main activity should compose under the theme without the size class local throwing.